In the search-all screen, typing quickly or changing the search keyword can leave results from an older keyword on screen, because a slow response for a previous search can arrive after a newer one and overwrite it. Only results matching the current keyword should be displayed.

Right now loadData builds a SearchAllsearchTask, and its onSuccess applies whatever entity comes back. It first completes the ptrFrame refresh, then, if the entity is non-null with code "200", updates the list and visibility. Nothing ties the response to the keyword it was requested for. So if the user searches "a" and then "ab", and the "a" response lands last, it wins. The fix is to capture keyword into a final local when loadData starts. In onSuccess, compare it with the current field using TextUtils.equals, which treats nulls sensibly, and return early when they differ. Cancelling earlier tasks would also work, but whether the task supports cancellation needs a look. Comparing keywords is local and cheap.

I keep refreshComplete before the check so the pull-to-refresh indicator never hangs on a dropped response. One edge case is re-searching the same keyword: both responses match and both apply, which is harmless. The error path probably deserves the same guard and still needs a look. A test should fire two searches, return them out of order, and assert the list reflects only the latest keyword.